When more shared files are appended to the list, the adapter signals the wrong kind of update. It reports a range change over the last old row plus the new rows, rather than reporting insertions. Appended rows should appear as insertions so that animations and position tracking stay correct and the current selection is kept.

Right now addData records the old size in hasSize, appends listData to dataList, and then calls notifyItemRangeChanged(hasSize - 1, listData.size + 1). RecyclerView is therefore told that existing rows changed, starting at the last old row, when in fact new rows were added. The rebind of that last old row isn't needed. Reporting insertions as changes can also confuse the layout manager's item count and its animations. When dataList starts out empty, hasSize - 1 is -1, which gives a negative start position.

The fix is to call notifyItemRangeInserted(hasSize, listData.size), which describes exactly what happened. I'm not using notifyDataSetChanged because it would rebind every row and drop animations, and the doc comment says selection must be kept. I'll update the KDoc example to match: 10 rows plus 5 added means 5 inserted from index 10. A test should check that appending to both an empty list and a non-empty list sends an insert event at the old size with count equal to the number of added items.